The scene time-condition screen test only checks that the screen opens and doesn't finish. That says nothing about whether the user's chosen effective hours reach the cloud. The test should prove that the entered start and end times are saved on the scene.

Right now timeScreenShowsTheScenesPeriod opens SceneTimeActivity for scene() and asserts only that it isn't finishing. If saving were broken, the test would still pass. I want it to act like a user. It should turn off effectiveSwitch, type "08:30" into startTimeView and "17:45" into endTimeView, and tap moreButton. Then it waits on the cloud state through cloudScene() until the scene's image URL reads "08:30:17:45". The scene appears to keep its period in that field, joined by colons. The test pins down exactly that format and order: start then end.

The sibling task-screen tests get the same treatment. They inject data, tap save and await the cloud. So I follow that pattern rather than reading fields off the activity, and use CloudSession.await rather than an immediate assertion, because the save is asynchronous. I rename the test to say what it now guarantees. The switch-off case is the one exercised; the all-day case is probably worth its own test later.